Two problems in LAN networking. Calling browse() while already browsing creates a second multicast lock and drops the first, which is never released. Disconnecting from a peer can also drop messages still queued for it, because the connection closes before they are sent. Queued messages should arrive, and no lock should be leaked.

In browse(), multicastLock is always assigned a fresh lock from wifi?.createMulticastLock("evtevo"), then acquired. If browse() runs twice before stopBrowsing(), the first lock object is overwritten while still held. stopBrowsing() can only release the one it can reach, so the earlier lock stays acquired. The comment about setReferenceCounted(false) covers repeated acquires of one lock, not separate lock objects. So I keep the existing lock when there is one and create one only if the field is null. Re-applying setReferenceCounted(false) and acquire() on the same lock is harmless, so one release still frees it.

In disconnect(), the entry is removed and outbox.close() ends the writer after the queue drains. The socket is then closed straight away, which cuts off anything not yet written. I drop that close and leave socket shutdown to the writer after draining. I still need to check that the writer really closes the socket on every exit path, including write errors. Tests should cover two things: double browse() followed by stopBrowsing() leaves nothing held, and messages sent just before disconnect() arrive.